When a request fails because the token has expired, the app logs in again and then retries it. The retry is always sent as a plain GET to the same URL, so the method and body are lost. A profile update sent as a POST, for example, never reaches the server intact. After re-login, the retried request should be the same request with the same method and parameters, carrying the fresh token.

Right now `RequestCall` only remembers the URL, because the `OldHttpUtils` factories construct it with `params.getUrl()`. In `BaseService`, the re-login success path rebuilds the request with `getCall(call.getUrl())`. That produces a GET with no body, no content type and none of the original parameters. Any POST, PUT or DELETE that runs into an expired token is therefore replayed as the wrong request. I can't just re-execute the existing OkHttp `Call`, because it was built with the old token cookie. A call can probably only run once anyway. So the request has to be rebuilt from its inputs.

I'll have every factory pass the whole `RequestParams` into `RequestCall`. The constructor will take the URL from the params, so `getUrl()` and `addRequestCall` keyed by URL keep working as before. `RequestCall` then gets a way to build a fresh copy of itself. It switches on `call.request().method()`: POST, PUT and DELETE go to `postCall`, `putCall` and `deleteCall`, and anything else falls back to `getCall`. Building through the factories picks up the current token and re-registers cancellable calls the same way as the first time. One thing to check is that `RequestParams` isn't mutated between the first send and the retry. The test should expire the token and then run `updateUserInfo` with a name. It should assert that the callback reports success and that the server-side account really has the new name, which shows the body survived the retry.